The cache repository's summary-building code uses misleading local names. In the loop that builds per-class download summaries, the list of finished text records is called AudioBeans, and its elements are AudioBean and audioBean, though they are text download records and the loop counts courses. The list parameter of addTaskToSummaries is called bean, which reads like a single item. These names make the counting and merge logic hard to follow. The wanted outcome is clear names that say what each value holds, with behaviour exactly unchanged. The interface declaration should agree with the implementation.

I start with the per-class summary loop. For each class id, it queries TextDownBean records with that ClassId and DownState 1. Then it counts the records whose down type is 0 as courses. It takes the first record's classtype, classname and classImg to fill the summary. The list is named AudioBeans, the first element is AudioBean, and the loop variable is audioBean. Nothing here is audio. These are finished text-download records. The uppercase names also look like types, and two variables differ only by the case of their first letter, which is easy to misread.

I will rename the list to finishedBeans, the first element to firstBean, and the loop variable to finishedBean. That states what the query returns and why element zero is special: it is only the source of the class-level fields. I considered a name based on the class, but the point of the list is the DownState 1 filter, so "finished" is the more useful word. The queries, the down type 0 check, and how classtype feeds the textbook count query and setCountImage all stay as they are.

Next is addTaskToSummaries. Its List<CacheDownBean> parameter is called bean. Inside the method, bean.get(m) and bean.add(newbean) read as if a single bean had children. The parameter is the summary list that the method changes in place. When it is null, a fresh ArrayList is assigned and returned. I will rename the parameter to summaries everywhere in the body. That includes the null and size checks, the textbook match on getCountImage against the record's classtype, the course match on getThreadCount against getCountAudio, the two add calls, and the return. Because the method reassigns the parameter when it is null, the caller still has to use the return value. The rename keeps that, and the existing comment already says so.

The interface should match. The declaration of addTaskToSummaries in CacheRepository also names its parameter bean, and so does deleteDownloadedClasses. I will rename both there to summaries, since deleteDownloadedClasses receives the same kind of list. Java does not bind parameter names across interface and implementation, so this is purely for readability. The deleteDownloadedClasses implementation probably keeps its own parameter name for now, which is harmless. The same cleanup suits a few nearby spots with similarly unclear locals. In the presenter's deleteCache, works and changes can become classTasks and videoCourses. In the lesson ordering, list, list1 and list2 can become orderedLessons, replayLessons and upcomingLessons. The node-switch parameter res can become nodeMode, and the misspelled modle can become model.

The edge cases are the ones the existing code already handles, and I must not disturb them. A null summaries list gets a new list. An empty or non-matching list appends a row with count 1. A course id other than 1 falls into the course branch. A missing record leaves the list untouched. The break after each match still stops at the first hit. Since only identifiers change, the main risk is a missed occurrence that fails to compile. A shadowing clash is the other risk, for example a new name colliding with an existing field or local. I will check that finishedBean, firstBean and summaries are not already in scope.

Tests should pin the behaviour, not the names. For the summary builder: a class with mixed down types reports the right course count. Textbooks are counted by classtype, and the name and image come from the first finished record. For addTaskToSummaries: a null input returns a new one-row list. A matching textbook task increments countTextbook on the row whose countImage equals the classtype. A matching course task increments countCourse where countAudio equals getThreadCount. A non-matching task appends a row.